Every view-binding class repeats a cast on each lookup through BindingViewFinder.findChildViewById, for example writing (FrameLayout) and (TextView) before each call in TimelineItemBinding. The casts are noise, easy to get out of step with the declared field type, and they make the generated-style bind methods harder to read and review. The lookup helper should hand back the type the caller asks for, so that bindings can assign results directly. Binding behaviour must stay the same: the same views are found, and missing views are reported as before.

Today findChildViewById returns a plain View, so each bind method casts the result to the declared local type before checking it for null. In TimelineItemBinding that means casts to FrameLayout, LinearLayout, AppCompatImageView and TextView. The same pattern runs through ActivityChatBinding, IntroWelcomeItemBinding, AdItemBinding and probably the other bindings too. The casts add nothing the local variable's declared type doesn't already say.

I plan to make the helper's return type a type parameter bounded by View. That way the compiler infers the target from the assignment, and I can drop the call-site casts across the bindings. I prefer this to keeping the casts or adding one typed helper per view class, because it is a single change in BindingViewFinder and every caller just gets simpler. Runtime behaviour should not change. The unchecked cast now sits where the value is assigned, so a mismatched view type still fails with ClassCastException. A missing view still returns null and takes the existing path that reports the id held in i. Lookups assigned to plain View, like loadingAnimView in AdItemBinding, still compile, because inference picks View there. I leave the casts of the root view, such as (LinearLayout) view, untouched. They are not helper calls, and their ClassCastException on a wrong root type is what the comments describe.

No binding that calls the helper has to be updated together, since any casts left behind are merely redundant. A test should bind a correct layout and check that each field gets the expected instance. It should also check that a layout missing one id still reports that id.